The text repeater's names are misleading. The listener class shared by the back arrow and the repeat button is named as if it dismissed a dialog. The variable that holds the input text plus its newline or tab is named as if it held only the separator. Readers get the wrong idea of what this code does. The names should match the behaviour, and the behaviour should not change.

In the text repeater activity, the back icon and the repeat button both get a DialogDismissListener built with the activity and a kind. The kind is DEFAULT_MODE for the back icon and 1 for the repeat button. The class's own doc says kind 0 is the screen's back handling and kind 1 rebuilds the output from the entered text and count. No dialog is involved, so I'm renaming the class to RepeaterButtonListener. That means updating the import and both constructor calls here, and the class file itself. Other references elsewhere in the project still need a search. In the repeat routine, the local `separator` actually holds the input text followed by "\n" or "\t". The loop appends it `count` times, so "separator" misdescribes it. I'm renaming it `repetition`.

I'm choosing renames over restructuring, for example splitting the listener into two classes or pulling the separator out on its own. That keeps the behaviour exactly the same: the trailing tab or newline stays, and a count of zero or less still leaves the output empty. The kind values passed in stay as they are. A test should pin down that "hi" with count 3 and tabs still gives "hi\thi\thi\t", that a non-positive count gives empty output, and that the back icon still triggers the back handling.